The station map presenter is built on a presenter base type and view-action interface whose names are unclear: `b`, `b.a`, `a`, `r1`, `X`, and `d()` on the disposables. Nobody can tell what these calls do without digging. We want the presenter and its view actions to use the standard Mosby 3 MVP presenter API, with its readable names. Behaviour must not change: actions still reach the view only when one is attached, and subscriptions are still released on teardown. This matters so the station map code can be read, reviewed and compiled against the real library.

Today `StationPresenterImpl` extends `b<StationView>`, imported from `j.g.a.c.b`. Every view update goes through `r1(...)`, which takes an object implementing `b.a<StationView>` with a single method `a(view)`. That covers the inline objects in `selectStation` and `reportLocation`, plus the shared actions such as `ShowProgressAction`, `RefreshAction`, `PaymentAction` and `NearestStationAction`. The teardown override is `X()`. It calls `sessionHolder.value.disposables.d()` and then `super.X()`. None of these names says what it does, so the file only reads correctly if you already know the mapping.

These calls map one to one onto Mosby 3's `MvpBasePresenter`. `r1` is `ifViewAttached`, `b.a` is `MvpBasePresenter.ViewAction`, `a` is `run`, `X` is `detachView`, and the disposables call is `dispose()`. I'll switch the presenter to extend `MvpBasePresenter<StationView>` directly and rename the calls. I won't add aliases or a thin wrapper that keeps the old names, because that would keep the confusion and add another layer. The dispatch logic stays as it is. I'm only changing which API it runs against.

Ordering and guarding need care. In `detachView` the disposables must still be released before `super.detachView()`, as the comment there says, so the base teardown never runs with live subscriptions. `ifViewAttached` keeps the old contract of skipping the action when no view is attached. That matters for the nested dispatches inside the `confirmDistance` callback and the non-confirm branch of `selectStation`. Those fire later, from async profile loading, and the view may be gone by then. The same holds for the three `subscribeWithCallbacks` lambdas and the `subscribe2` location callback.

Every action class has to move too. Each one implements `MvpBasePresenter.ViewAction<StationView>` with `run`. `NearestStationAction` currently reaches into `owner.a_4?.get()` for the view, and it should read `owner.view` instead. Its `minBy` becomes `minByOrNull`, so the empty-list case still yields null and falls through to `showNoStation`. In `PaymentAction` the loyalty response probably arrives as nullable, and `showCafeGoods` takes a non-null value, so that call needs an explicit assertion. The fragment side still needs a look against the new base classes: the `BaseMvpFragment` generics, `baseMvpActivity`, `activityHelper`, and the dialog builder API.

A test should pin down a few things. Actions dispatched after the view detaches must not run. `detachView` must dispose the session disposables before the base teardown. Each subscription callback must deliver the matching action (`RefreshAction`, `ServicesLoadedAction`, `ErrorAction`, `NearestStationAction`). For `NearestStationAction`, cover both distance outcomes against the 60 m limit, and check that fixes with accuracy above 30 m are ignored.